Opening the "QLEPS" deep link (pay for shares by EPS) does nothing useful from the dashboard today. It should fetch the customer's linkage and then open the EPS screen, so a customer coming from the link can pay off outstanding contracts from a linked account.

The deep-link dispatch in DashboardActivity is a chain of else-if branches on EnumManager.DeeplinkType. PAY_NOW, PERSONALISE and APPLY_ESA each have a branch, but APPLY_EPS has none, so a QLEPS link falls past them. The EPS screen needs the customer's linkage before it opens. I think that is why this case cannot just start an activity the way PERSONALISE does. I'll add an APPLY_EPS branch next to APPLY_ESA. It hands off to EpsLinkageHandler, built with the activity, presenter.disposables and presenter.baseRepository, and calls fetchLinkageDetails. The fetch then ties into the presenter's subscriptions, and the navigation logic lives with the other investment actions and not inline in the dashboard. I still need to check that the APPLY_EPS enum value and its mapping from "QLEPS" exist.

A test should open "QLEPS" and assert that EPSActivity is current. It should then check that an amount over the outstanding total is refused with the stated message. Last, it should pick one contract under the individual type and assert that its preview shows the linked account and that contract's amount.